The show methods of the open, interstitial and reward ads are hard to read. Their parameters have one-letter names, there is a needless cast on the place id, and the open ad's event handler is named after interstitials. Clean up the naming and the cast so the three classes read clearly, with no change in behaviour.

Today `show` in OpenAd takes its callback as `f` and builds its launch intent in `i`. If `adData` is null, it calls `onAdFailedToShow` and returns. Otherwise it stores the callback, registers with EventBus and starts AdsOpenActivity with `ad_data` and `ad_place_id`. The place id goes in as `adPlaceId as String?`. The cast looks redundant because `adPlaceId` is probably already a nullable String, but I need to confirm that. If its type were different, dropping the cast could send it through a different `putExtra` overload. The subscriber is called `onInstlEvent`, which looks copied from InterstitialAd and misleads readers of the open ad. I rename it `onOpenEvent`. I apply the same parameter, variable and cast cleanup to InterstitialAd and RewardAd so the three stay parallel.

EventBus finds subscribers by the `@Subscribe` annotation, not by name, so the rename should not change dispatch. If the project uses a generated subscriber index, it still needs a rebuild and a check that nothing refers to `onInstlEvent` by name. The handler still acts on every AdsEvent without filtering by ad, and I leave that logic alone. A test should confirm that a null `adData` calls `onAdFailedToShow` without registering or starting anything. It should also confirm that the started intent carries the same extras as before, and that code 3 still reaches the renamed handler.